The class that models a single image series inside a study is called `Series2`. The "2" carries no meaning, so readers wonder whether an older or competing series class exists and which one to use. The name spreads to every signature that passes a series around: the series set, the loader utilities, the image availability tracker and the dataset inspector provider. The class should drop the suffix and carry the plain name `Series` in every signature, generic type, loop and doc link. Behaviour must not change: lookups, view-reference counting, data-source handling and study moves.

`SeriesSet` is the central index. It keeps series in `seriesByUid` keyed by the UID exactly as given. `getSeries` adds a view reference on each successful lookup. `getOrCreateSeries` either returns an existing series through `getSeries`, or builds a new `Series2` with the set, the header and `splittingPolicy.get()`, stores it and adds the reference itself. Either way each call adds exactly one reference. Around that sit the two `makeSeries` overloads, `getSeriesList`, `getSeriesByUids`, `getSeriesHeader`, `moveSeriesToStudy`, `updateSeries`, `loadSeries`, `removeSeries`, the study-removal loop that clears series UIDs, and the dump loop that lists only referenced series. Every one of them names `Series2` in a field, parameter, return type, local variable or loop variable.

The problem is purely the name. Nothing in this class depends on the suffix. It only adds friction, because the type shows up in public signatures that other packages consume. I want to rename the class itself and then follow every reference, so the type is spelled the same everywhere.

I could add a `Series` subclass or wrapper and deprecate the old name, but Java has no type alias. A subclass would give two types for one concept, and places that check or construct the exact type would behave differently depending on which name they use. A clean rename keeps a single identity, so I rename the class and update all call sites together. Inside `SeriesSet` that means changing the map's value type, the `HashSet` in `getSeriesByUids`, the constructor call in `getOrCreateSeries`, and the package-private `moveSeriesToStudy` and `removeSeries`. I leave every comment about behaviour as it is, since the behaviour does not move.

Beyond this file, `LoaderUtilities` needs its import, `loadStudies`, `sortBySourceOrder`, `populateStudies` and `attachSeries` updated. Its Javadoc also mentions the old name in prose and in `{@link ...}` tags, and I change those so the docs still resolve. `ImageAvailabilityTracker` changes `markSeriesRetrieving`, `markSeriesOnline`, `recordStatus` and `resolveSeries`. `DatasetInspectorManager` overrides `getSeriesSetsFor`, `removeSeries` and `updateSeries`, so the `SeriesCollectionProvider` interface has to change in the same step, along with any other implementors. `Study.getSeriesList`, `ReferencedSeriesSet` and the class file itself also need the new type.

There are edge cases to check. First, a file may already import some other type called `Series`, from a charting or DICOM library for example, and the rename would then cause a name clash. Each touched file needs a look for that. Second, the old name might appear in strings: reflection, logging keys, serialized session state or class-name-based persistence. A rename would quietly break those, so I still need to search for the literal. Third, IDE refactoring can miss comments and Javadoc, so I will grep for the old identifier afterwards.

For tests, compiling the whole project is the first check, since any missed reference fails there. After that, the existing `SeriesSet` behaviour should be pinned so the rename is provably neutral:
- `getSeries` adds one view reference per hit and none on a miss.
- `makeSeries` adds exactly one reference whether the series is new or existing.
- `getSeriesByUids` skips unknown UIDs.
- The `SeriesSource` variant keeps the first data source, while the `DataSource` variant replaces the provider.
- `makeSeries` with a null `DataSource` still throws `NullPointerException`.